The private helper in the home icon adapter that handles the member outstanding tile is hard to follow. Its method name says only that it makes a web service call, not what it is for. Its Context parameter is named reportList, which reads like a list of reports rather than the Activity it has to be. A reader looking at the tile's click handler cannot tell what happens. The method and its parameter should have names that describe their purpose, and nothing the tile does should change.

Today the click handler for the moutstanding label calls webServiceCalling(context, 1). That helper checks connectivity with BasePage.isInternetConnected. If the device is online, it starts AsynctaskMemberOutstanding with a callback. When the status code is "0", the callback opens MemberOutstanding, plays the pull_in_right/push_out_left transition and finishes the current Activity. Otherwise it toasts the server message. The javadoc already warns about a catch. The passed Context is used for the Intent and the toasts, but the start, the animation and the finish go through the adapter's own context field, cast to Activity. So the argument has to be that same Activity. The name reportList hides this, and webServiceCalling says nothing about the member outstanding screen.

I'm renaming the method to openMemberOutstanding and the parameter to activityContext, and updating every use inside the body and at the one call site. The body keeps the same checks and calls. I'm deliberately not merging the parameter and the context field, or removing the parameter. That would change which object is handed to the async task and the toasts, which goes beyond a rename. The existing comment about index 1 being forwarded as the index argument stays accurate. Because the method is private, I don't expect callers outside this class, but I'll still search the project for webServiceCalling to be sure nothing else uses the old name.

There is no behavior to add tests for, since the flow is identical. A check should confirm that tapping the outstanding tile online with a "0" status still opens MemberOutstanding and finishes the home Activity. It should also confirm that a non-zero status or no connectivity still shows the matching error toast.